When checking whether a selected range contains tracked revisions, only the first element that carries any revision is considered. If that element's revisions are of a kind that is hidden by the current display settings, the answer is false, even when a later element in the range carries a revision that should count. The check should look past elements whose revisions do not qualify and report true as soon as any element's revisions do.

Right now the loop walks the elements in the range, reads their revisions through asm.getRevision, and stops at the first element whose revision array is non-empty. It then returns whatever containsRevisionType says for that array, after recycling the chain. The existing comment even says so: later elements are never examined. That is the bug. An element that carries only attribute revisions, while showRevisionAttribute is off, makes the whole range come back false even when a visible insert or delete follows it.

I'll move the containsRevisionType call into the if-condition. A match recycles the chain and returns true, and anything else falls through so the loop keeps going. I'll rewrite the comment to match. Nothing after the loop should need to change, but the fall-through still needs a look to make sure it returns false. A test should cover a range whose first revised element is filtered out and whose later element qualifies (true), and a range where every revised element is filtered out (false).